DebugMenuComponent.State no longer has separate `selectedTab` and `showTabsList` fields, so the preview singletons for the debug menu content no longer compile. The previews for the ENVIRONMENT and OTHER tabs need to build against the current state shape again, with doc comments that don't mention a tab-list visibility option that no longer exists.

Three preview lambdas in `ComposableSingletons$DebugMenuComponentContentKt` (`lambda$_1625806453`, `lambda$_1154450103`, `lambda$_1390128278`) each build a `DebugMenuComponent.State` using `selectedTab` plus a `showTabsList` flag. Two of them use ENVIRONMENT, with the flag false in one and true in the other, and one uses OTHER with it false. Each passes a no-op callback and a nested content lambda to `DebugMenuComponentContent`. The state now takes only `currentTab`, so I'll switch each constructor call to `currentTab = UiTab.ENVIRONMENT` or `UiTab.OTHER` and drop the flag.

With the flag gone, `lambda$_1625806453` and `lambda$_1390128278` build the same ENVIRONMENT state. They still differ in their content lambdas (`lambda$1146725452` versus `lambda$1382403627`), so I'll keep both rather than merge them and risk breaking whatever refers to these names. I'll rewrite the comments so they no longer claim hidden or shown tab lists or coverage of both flag values. Call sites that construct `State` elsewhere probably need a look too. A test or preview render should confirm that each tab renders with only `currentTab` set.